Every Robolectric test for the property plug-in repeats the same setup. Each one carries its own RunWith annotation and its own tearDown that closes PropertyTestEnv, starts a BackendServer by hand, and pulls the last request through PropertyTestEnv.lastSent(server, path). Some tests also rebuild helpers such as opening the next started activity or filling in a sample CRM order. The tests should share that plumbing so each one shows only the behaviour it checks, and new tests are easy to add.

Today CrmLoginTest, CrmJobDetailTest, CrmJobListTest, ElevatorOrderDetailTest, JobChargeTest, CrmEvaluationTest and probably more each declare @RunWith(RobolectricTestRunner.class). Each has an @After that calls PropertyTestEnv.close() and opens its test method with BackendServer server = PropertyTestEnv.start(). Each then reads the request back with PropertyTestEnv.lastSent(server, path). JobChargeTest also defines a private next(Class) that builds the next started activity, and it fills a CrmJobIntentBean field by field with job id, code, reason and community. I'll move all of that into a common base class, PropertyJobTest. It carries the runner, starts the server before each test and keeps it in a server field, closes the environment afterwards, and offers sentTo(path), next(screen) and order(jobId). I prefer a base class over a JUnit rule here because the tests reach for `server` directly: CrmJobListTest reads server.store().list("crmJobs"). With inheritance the test bodies can keep that call word for word.

The tests stay on PropertyTestEnv for waitFor, openFromHost and openDetail, so that helper stays in place. CrmLoginTest still builds its own LongForService intent, so it keeps its Robolectric, RuntimeEnvironment and shadowOf imports. order() has to set the same fields JobChargeTest set before: code "BX" plus the id, reason "r-1"/"公共维修", community "c-1". It must leave chargeFlag for the caller to set. Every assertion stays as it is. A correct refactor shows up as each test still passing against the same endpoints and values, for example userId "13800000001" on the login call and pageNo 1 on the job list.